The internal instrumentation metric has nowhere to get its data from. The collector keeps a per-period usage object and can hand it over and start a new period. But instrumentation cannot report that an action ran and how long it took. So the internal listener's action-instrumentation metric stays empty. We want each run of an action, by name and time in nanoseconds, to count toward the current period while the instrumentation metric is enabled. The listener should get the per-action count and total time, and the next period should start empty.

Today InternalInstrumentationMetricCollector holds a static s_metric, an InternalInstrumentationMetric whose map goes from action name to a Usage. Its synchronized getActionAggregateMetricAndReset returns the ended period's metric and starts a new one. Nothing fills that map, so whatever InstrumentationMetricListener reports for MetricNames.Internal.ActionInstrumentation has no usage in it. The missing piece is a write path that matches the existing read-and-reset path.

I'll add a static synchronized record(actionName, timeNano) to the collector. It returns at once when enableInstrumentationMetric is off. Otherwise it looks up the action's Usage, creating one and setting its actionName the first time the name appears in the period. Then it increments instrumentationCount and adds the time to totalTimeNano. It locks on the class, the same monitor as getActionAggregateMetricAndReset. That way a run cannot land in a metric that is being swapped out, and two first runs of one action cannot each put their own Usage. Letting callers reach into s_metric.map directly would lose both guarantees, so the method owns the lookup.

The test belongs with the other collection-rule tests. It makes an InstrumentationMetricListener, sets it active (which probably also turns enableInstrumentationMetric on; this still needs a look), and calls getMetric once to drop anything left from earlier. It then records "servlet" twice, at 300 and 200. It should pin down that the next getMetric holds one "servlet" Usage with a count of 2 and a total of 500. A further getMetric must come back with an empty map, which shows the period is reset.